In the move marker's sector-based drawing, two lookup tables have names that mislead. The table called "pattern" picks which frame of the target to draw for each sector, and the table called "weights" supplies the value passed to the frame-drawing call for that sector. Neither is a pattern or a weight in any useful sense, so anyone reading or changing how the marker is drawn has to trace the draw code to learn what they hold. Please give both tables, and their public accessors, names that say what they hold. Nothing about how the marker is drawn should change.

The draw method finds a sector by searching the ascending thresholds. It maps any sector of 16 or more back to 0, then calls ListOps.drawFrame. The frame comes from the target's frames, indexed by `getPattern()[sector]`. That table has 25 entries cycling 0, 1, 2, 1, so it is a per-sector frame index. The fifth argument, just before the constant 3, is `getWeights()[sector]`, taken from a 16-entry table of small codes from 0 to 7. I read that value as a per-sector transform, such as a flip or rotation, but I should check drawFrame's parameter to be sure. Either way, "weights" is wrong, and "pattern" says nothing about frames.

I'll rename the fields to sectorFrames and sectorTransforms, and the accessors to getSectorFrames and getSectorTransforms. I'm renaming the accessors too rather than only the fields, because draw reaches the tables through them, and a misleading getter name would undo the gain. I'm also not settling for a doc comment on the old names: the names are what readers see at the call site. Each getter keeps its current guard, Decryptor.getKey() for the frames table and Clock.probe() for the transforms table, with the same null fallback. This is a rename only.

The remaining edge cases stay as they are. The threshold loop can end without a match, and sector 16 is out of range for the 16-entry table, so the `sector >= 16` fallback to 0 must still sit before the lookup. The comment above that fallback names "weights", so it has to follow the new name. The javadoc on each table already describes its size and indexing, and it still fits.

The accessors are public, so before renaming I need to search the project for any other users of getPattern or getWeights, including any lookup by string name. I expect there are none outside this class, but I won't assume it. A test should show that for every sector from 0 through 15, and for the fallback case, draw still picks the same frame index and passes the same transform value as before. It should also show that the renamed getters still return the same arrays under the same conditions.